The AFN rate source labels the Saudi riyal as QAR, the code for the Qatari riyal. Users see Saudi riyal rates listed under the wrong currency, and they may be confused with real Qatari rates. The Saudi riyal should appear under its correct code, SAR.

In SourceAFN, mapChange turns the labels scraped from the page into ISO codes. "SAUDI RIYAL" currently maps to "QAR", and the currencies list also includes QAR, so the source advertises a Qatari riyal it never actually provides. The cause is simply the wrong code being used in both places. The Saudi riyal's ISO code is SAR. I'll fix the mapping and the currencies string together, because if they disagree, the parsed value would probably not match any advertised currency.

I'm keeping the page label "SAUDI RIYAL" as it is and only changing the target code. I don't need to add a separate QAR entry, since the page apparently doesn't list one. Data that was already stored, perhaps in the Firebase reference keyed by sourceKey + "-content", may still hold QAR entries, and I still need to check how those are handled. A test should confirm that parsing a "SAUDI RIYAL" row gives SAR, and that currencies contains SAR and no longer contains QAR.